Methods and variables for position comments carry the unclear name "CalriZo", as in updateCalriZo, showCalriZo and binderCalriZo, even though they work with BinderPositionComment. The names should say what they handle, so readers and callers can find and understand position-comment code without guessing.

In PageViewPresenter, the onCompleted callback of createPositionComment takes a BinderPositionComment but names it binderCalriZo. The override that moves a comment to a new toX/toY is called updateCalriZo. The name is unclear, and nothing about it points to position comments. The same token runs through the PagerPresenter interface, PagerFragmentImpl, MeetFloatViewImpl, PositionCommentPresenter, PositionCommentFragment and SolraLixFragment. So I rename it to "PositionComment" everywhere, which matches the BinderPositionComment type and the existing tap_to_add_position_comment string, instead of inventing a new term.

This is a pure rename, and behaviour does not change. Renaming the interface method in PagerPresenter forces every implementer and caller to change with it, or the build breaks. Comments that name the method, such as those in PositionCommentPresenter and PositionCommentFragment, need updating too. I also need to check for any reflective or string-based references. The log messages inside PositionCommentPresenter still read "updateCalriZo:" and "deleteCalriZo:", so those strings need a look. A compile plus the existing comment-moving tests should be enough to check it.